Leaving the parent's school security main screen while the QR code dialog is up, or while its countdown is running, leaves both behind. The timer keeps ticking and the dialog can outlive the screen, which risks crashes or leaks. Both should stop when the view goes away.

The fragment holds a `countDownTimer` and a `qrDialog` as fields. Nothing stops them when its view is torn down. A CountDownTimer keeps firing on its own schedule, and its callbacks probably touch views or the dialog that no longer belong to a live view hierarchy. A Dialog that is still showing after its host goes away can throw a window-leaked error or act on a dead context. So the fix belongs in the fragment's view lifecycle. I override `onDestroyView`, cancel the timer if it exists, dismiss the dialog if it exists, and then call super. I pick `onDestroyView` over `onDestroy` because the fragment can lose its view while the instance stays alive, for example on the back stack.

Both fields may be null if the QR flow never ran, so each gets a null guard. Calling cancel or dismiss a second time is harmless. The timer's `onFinish` and the code that shows the dialog are worth a look, to check that nothing starts them again after teardown. A test should open the QR dialog, leave the fragment, and confirm the dialog is gone and no timer callbacks fire.